The specialist home page crashes when an expert's profile has no expertise value. Instead, the page should load normally and simply hide the expertise row. Doctors with incomplete profiles currently make their whole page unusable, so this matters.

Right now the code in FG_SpecialistHomePage calls replace on expertInfo.getExpertise() to turn the "_#QZSP#_" separators into "/". That call happens before the null and TextUtils.isEmpty check that decides whether tv_good_at_1 is shown. The check was meant to handle a missing expertise, but it never gets the chance, because a null value throws a NullPointerException first. The existing comment even says as much. So the later guard is already correct; it is just placed after the point of failure.

I'd rather keep the existing visibility check intact than restructure the block. I'll make the replace itself null-aware with a ternary, so a null expertise stays null and falls through to the branch that hides the row. An empty string still passes through replace and is caught by isEmpty. A test should cover three cases: a null expertise with no crash and the row hidden, an empty string with the row hidden, and a separated string rendered with "/".